The folder settings dialog refers to its default colours and the folder icon component through single-letter style constants whose meaning is unclear, and it asks the device metrics for the default label font under a name that no longer fits the shared styles and metrics API the other settings dialogs are moving to. The folder dialog should use the same clearly named defaults for screen, border, backdrop, label and label-shadow colours and the default font. Behaviour should stay the same, except that the folder preview's backdrop should match the backdrop default used by the picker and by reset.

Right now this dialog reaches into DefaultStyles through letters: F seeds the screen colour picker and G the border colour picker. E seeds the backdrop picker and is what the backdrop reset writes into both backdropColorView and themeConfig. v and u are the label and shadow colour defaults used by their pickers and by the icon-label reset. b is passed to FragmentThemes.createIconPicker to say which folder component is being themed. Nobody reading a call like new ColorPickerDialog(..., DefaultStyles.G, ...) can tell what G is without opening DefaultStyles. The other settings dialogs are moving to descriptive names, and this file needs to follow so it keeps compiling and stays readable.

One thing surfaces while mapping letters to meanings. The folder preview GridItem sets its backdrop colour from DefaultStyles.n, but the backdrop picker and the backdrop reset both use E. Whatever n held, it is probably not what a user sees as the backdrop default. I want the preview, the picker and the reset all on the same backdrop constant. I still need to check whether n and E had the same value. If they did not, the preview's initial backdrop will change slightly, and I think that is correct, because the preview should show the default the reset actually restores.

I am doing this as a straight rename at each use, not by adding local aliases in this class or keeping the letters as deprecated fields beside the new names. Local aliases would leave two vocabularies for the same defaults across the dialogs. Keeping the old fields would let new code keep picking letters. Every use here is a direct field read, so replacing them one for one is simple and easy to review.

The icon-label reset also calls deviceMetrics.getDefaultLabelStyle() for the preview font. That accessor is being replaced by getFont(), in the same way other dialogs now use dpToPx. The comment after it explains that the size bounds are recomputed after the default font is set, because the lower bound depends on the typeface. So the new call has to return the same typeface the old one did, or the size slider's minimum will shift on reset. I should confirm getFont() really is the default label typeface and not something else from the metrics. The shadow reset depends on ordering as well: setShadowSize(5) must still run before shadowSizeSeek reads getMaxColumns() - 2. Nothing about that order changes.

DefaultStyles itself has to expose the new names: SCREEN_COLOR, BORDER_COLOR, BACKDROP_COLOR, LABEL_COLOR, LABEL_SHADOW_COLOR and FOLDER_COMPONENT. Any remaining users of the letters elsewhere in the project need the same treatment, since other dialogs such as the app drawer one already use names like SEMI_WHITE_STYLE. I should search for any other reader of DefaultStyles.n specifically, because its meaning is the least certain of the letters.

For tests, the main check is that the build compiles against the renamed styles and metrics API. Beyond that, a reset test should pin down the following. After the backdrop reset, backdropColorView and themeConfig both hold the backdrop default, blend is checked and the backdrop mode is 0. After the icon-label reset, the label and shadow colour views hold their defaults, the shadow is enabled, and the size seek shows 3. A preview test should check that the initial folder preview backdrop equals the same default the reset restores. Opening each colour picker should show the matching default as its reset swatch.